The TIE item's use logic names its look vector `vec3` and the player's eye position `vec31`. These names say nothing about what the values are, so the nearby-entity check is hard to read. The variables should get descriptive names, and the behaviour must stay exactly the same.

In TieItem's use handler, after the hit result comes back as something other than a miss, the code takes the player's view vector as `vec3`. It scales that vector by 5.0 to widen the player's bounding box, inflates the box by 1.0, and collects nearby entities that match ENTITY_PREDICATE. It then reads the eye position into `vec31`. If any entity's inflated hitbox contains that point, it returns `m_19098_` with the itemstack. The logic is fine. The names `vec3` and `vec31` just hide the fact that one is a direction and the other is a position, and they are easy to mix up.

I'll rename them to `view` and `eyePos` and touch nothing else. The unused `reach` local stays as it is. The same naming cleanup is probably also going on in Vehicle, StormTrooper, AbstractBolt and PatrolGoal. No test needs new expectations, because this is a pure rename. A check that placing the item still works and still bails out when the eyes are inside an entity is enough.